Two behaviours around the schedule editor have no tests guarding them. A pay day picked in the date picker on a device west of UTC, such as New York, must be stored as the day the user tapped, not the day before. A new team's name must continue from the first team's name by taking the next number, even when that name is only a number, like "1". These are easy to break quietly when timezone or naming code is touched, so both need regression tests alongside the other schedule rules.

The date picker keeps its selection as epoch millis at UTC midnight, and `selectedDateToInt` turns that into the julian day number the app stores. If that conversion ever reads the millis in the device's default zone, a New York device would see the evening before and save the previous day. So I want a test that sets the default `TimeZone` to America/New_York and builds a `DatePickerState` with `Locale.US` from `DateUtils2.julianToEpochMillis` of a known day. I need to check that this helper produces the UTC midnight value the picker expects. Then I assert that `selectedDateToInt` gives back the same julian day. The default zone is global to the JVM, so I save it first and restore it in a `finally`, or later tests would run in the wrong zone. `DatePickerState` is experimental Material3 API, so the test needs `@OptIn(ExperimentalMaterial3Api::class)`. It runs under Robolectric like the rest of the class.

For team naming, `TeamNameGenerator` is built with a default base name ("Team" here) and `createName` takes the existing teams. What I want fixed in place is that it follows the first team's name. "Night 2" should lead to "Night 3", not to a name built from the default. The edge case is a name that is only digits: "1" must give "2", with no prefix and no leading space, and the default base must not be pulled back in. Both assertions go in one test, since they describe the same rule.

No production code changes here. These tests pin down the current behaviour so that later edits to the timezone conversion or the name parsing cannot change it unnoticed.